On the 陪诊 follow-up form, when a saved record's visit date has no time part, the screen shows the date correctly. But saving again without re-picking the date does not keep that date. Saving untouched should keep the shown date, so records aren't silently corrupted.

Right now the visit date is split on a space. tv_date gets times[0], and then tv_time.setText(times[1]) runs before mDate is assigned. For a date-only string, times[1] throws and the catch swallows it. The screen shows the date, but mDate and mTime keep whatever they held before. Save probably sends mDate, so an untouched form sends a stale or empty date rather than the one displayed.

The smallest fix is to assign mDate straight after tv_date and before anything reads times[1]. That way the shown date and the stored date always agree. An explicit length check would also work, but reordering keeps the existing try/catch shape. mTime and tv_time still keep their old values when there is no time part. A null visit date still throws at split before anything is set. The comment above the block needs updating to say that mDate now takes the whole string. A test should create a record dated "2024-03-08" with no time, open it, save without re-picking, reopen, and check that tv_date still reads "2024-03-08".